ItemListFragment, the check-history list, is still written against the old BaseListFragment API. It uses the short names d, c and callback and the hooks isLoginUrl, parseHistory and isRefreshEnabled. The base class now has readable, standard names, so this screen no longer compiles or hooks in. It needs to work with the current base list again and keep its behaviour. That means it still treats the school login page as a session timeout, still parses the check list, still allows pull-to-refresh, and still opens the submit screen on tap.

This fragment overrides hooks on BaseListFragment by names the base class no longer has. It overrides d instead of onCreate. It passes c() and callback to RequestApi.getCheckHistory instead of getActivity() and dataCallback. It overrides isLoginUrl, parseHistory and isRefreshEnabled. The new base class reads isPullRefreshEnabled() to enable the SwipeRefreshLayout and routes pages through dataCallback to parseData. Because each method carries @Override, a stale name no longer compiles. I don't want to add shims to the base class that keep the old short names. The sibling fragments, LibDetailFragment and ExamFragment, are being renamed the same way, so I'm renaming here too.

The renames are mechanical, and the bodies stay as they are. isLoginTimeout still returns true for the wap privilege login URL and otherwise calls super. parseData still reads the stream as utf-8 into HtmlParser.parseCheckList. The item click still passes "mid" to Navigator.openSubmitForResult, now with getActivity(). One thing to check is that the base class's isLoginTimeout takes (String, String) in the order this code uses, url first. Otherwise the login redirect check silently stops matching. A test should confirm three things: that URL counts as a timeout, pull-to-refresh is enabled, and a loaded page reaches the adapter through parseData.